Calling the common exception display with a user-facing message exception can fail in two cases. When the call comes from a background thread, such as a payment terminal's communication thread, the warning is shown straight from that thread and not on the Swing event thread. When there is no display, the warning still tries to open a dialog. Every kind of exception should be reported the same way: on the event thread when a UI exists, and on stderr when running headless. Separately, the request to use non-bold Metal fonts does not seem to take effect and should.

Today `exceptionShow` checks for `TngMsgException` first and passes it to `msgWarning` immediately, on whatever thread made the call. Only the other exceptions go on to logging, the headless check and the event-thread handling. That was fine while message exceptions came mostly from event handlers. The new config panels change that. The payment terminal panel's handler sends `doError(Throwable)` straight to `exceptionShow`, and that is probably called from the terminal's worker thread, so a plain validation message such as a missing terminal address could open a `JOptionPane` off the EDT. In a headless run the same path would try to build a dialog at all, where the old code only guarded the generic case.

I am splitting the function. `exceptionShow` keeps the routing. It ignores null and `TngExceptionAbort`, logs anything that is not a `TngMsgException` (user messages still do not go to the log), and prints `exceptionTextExtend` to stderr when headless. Otherwise it runs the dialog on the EDT, directly or through `invokeLater`. The new private `exceptionDialog` holds only the UI choice: `msgWarning` for message exceptions, and the OK/Details option dialog with the wait-cursor suspension for the rest. Computing the text inside the dialog code means it is built after the thread switch, not captured earlier. I could have wrapped only the `msgWarning` branch in its own thread check. But that would copy the dispatch logic in two places, and message exceptions would still miss the headless path. One routing point is simpler. Whether `msgWarning` already guards threads by itself still needs a look, but after this it is always reached on the EDT.

The other fix is the `swing.boldMetal` property. It is set after `setLookAndFeel`, so Metal has probably already built its theme fonts by then and the flag has no effect. It has to be put into `UIManager` before the look and feel is installed.

A test should check three things. A `TngMsgException` raised in headless mode goes to stderr without a `HeadlessException`. A call from a non-EDT thread leads to the dialog running on the EDT. Message exceptions are not logged, while other exceptions are logged exactly once, before the thread hop. `TngExceptionAbort` and null must still do nothing.